Closing an AppLovin MAX interstitial clears the wrong ad reference, so a loaded AdMob interstitial can be thrown away while the shown MAX ad stays held. Also, the new settings-slot ad code needs to read the controller's ad config, network order and initialization state, which are private today.

Right now, when a MAX interstitial closes, the listener in `AdController` reports `lastResultCode` to `resultListener`, sets `interstitialAd` to null, and preloads with `loadMaxInterstitial(activity)`. `interstitialAd` is probably the AdMob slot. So closing a MAX ad drops any AdMob interstitial that is ready, and keeps the used MAX ad in `maxInterstitialAd`. The fix is to null `maxInterstitialAd` there. I still need to check whether `loadMaxInterstitial` reassigns that field itself and whether any ready check reads it before the new load finishes. A test should close a MAX ad and then assert two things: the AdMob interstitial is still there, and the MAX reference is cleared or replaced.

For the settings slot, the code that picks banner or native by `adType` needs `config`, `adType` and `initialized`. That code has to check `initialized` so it serves nothing before consent allows it. I am dropping `private` on these fields rather than adding accessor functions, because they are already `val`s. One catch: `initialized` is an `AtomicBoolean`, so outside code could still change its value. Callers should only read it.